The base widget provider in the launcher widget code does not compile. The resource class it references cannot be resolved, and its log tag declaration conflicts with the parent widget provider class. The widget should build again without changing how it lays out or opens the app.

The file imports `app.resources9.AppResources` under the alias `WidgetResources`. But `createRemoteView` refers to `AppResources.LayoutIds.widget_layout_pre`, and with the alias in place the plain name `AppResources` does not resolve. I could rewrite every reference to use `WidgetResources`. Since the body already uses the real class name, dropping the alias is the smaller fix. I still need to check that nothing else in the file uses `WidgetResources`.

`TAG` is declared as `override val`, which probably fails because `BaseAppWidgetProvider` has no open `TAG` member to override. Making it a `private val` keeps the tag local to this class. Before doing that, I want to confirm two things: that the parent doesn't expect subclasses to supply a tag, and that no subclass of `BaseWidgetProvider` reads `TAG`, since making it private would break those. A test should pin down that the module compiles and that `createRemoteView` still builds its view from the `widget_layout_pre` layout.